The terminal asset photo screen still runs on its own view model and its own one-off widgets: title bar, photo grid, check box row and note input field. Meanwhile its state type and the rest of the app's screens have moved to the shared asset overseer view model and the common UI components. The screen should move onto those as well and behave as it does today. Restoring data on create, confirming, taking and uploading photos per asset, ticking checks, editing notes and dismissing the loading dialog should all keep working. Otherwise two parallel stacks have to be kept in step.

Today the activity gets a `TerminalTakePhotoAssetViewModel` through `mavericksViewModel()` and calls `initData(intent.extras)` only on `ON_CREATE`. It reads `editEnable`, `mTitle` and `list` from `TerminalTakePhotoAssetState`. The confirm button calls `confirmCheck(supportFragmentManager) { finish() }`. The title goes into `TopTitleBar`. Each asset's two photo groups render through `PhotoListCompose`, which is given a fixed `Dimens.photoSize` item width and height. Tapping a photo calls `previewPhoto`, and adding one calls `takePhoto`, then `uploadPhoto` with the asset's `asset_id`. Checks render through `CheckBoxItem` and report back via `updateCheckItem`. The note field is `InputTextField` with `TextFieldConfig.default()`, and it calls `updateNote`. Dismissing the loading dialog calls `dismissLoading`.

The state class already lives in `app.overseer`, and its fields are `isEdited`, `title` and `assetList`. The view model that owns it is `AssetOverseerViewModel`. The screen-specific view model and widgets are a parallel layer that has to be kept in step by hand. Other screens are being moved onto their shared view models in the same way. One example is the stores-reviewed list, which now uses `CheckShopViewModel` and `ListStoresReviewedState::list`. So I want this screen to bind directly to the shared model and the common components: `TitleBar`, `photoAdapter`, `CheckLayoutYesCompose` and `BasicTextFieldPlaceholder`.

I could keep a thin adapter that maps the old method names onto the new model. That would only keep the duplicate alive, so I am rewiring the call sites directly:
- `onRestoreState` replaces `initData`.
- `withLocation` replaces `confirmCheck`, and `finish` is still passed as the callback, so the screen closes only when the model invokes it.
- `showVisitPicture` replaces `previewPhoto`.
- `pickPhoto` plus `uploadPhotoWithLocation` replace the take/upload pair, still keyed by `result.asset_id`.
- `toggleCheckItem` replaces `updateCheckItem`.
- `updateAssetNote` replaces `updateNote`.

The layout stays as it is. So do the 50-character note limit, the `remember`-held note text and the single edit flag that gates both the button and the input.

There are a few edge cases. `photoAdapter` takes a non-null list, while `visit_img_list` and `img_list` can be null, so both get `.orEmpty()`. It also takes horizontal and vertical spacing (`Dimens.dp9`) instead of an item size, so tile size is now the adapter's choice and I should compare it visually against the old grid. Dropping `TextFieldConfig.default()` means relying on `BasicTextFieldPlaceholder`'s defaults, which still need a look for placeholder and single-line behaviour. The loading dialog's dismiss is wired to `viewModel.onResume()`, and I still need to confirm in the shared model that this actually clears the loading flag, as the comment there describes. The "WithLocation" names suggest confirm and upload now fetch a location first. I should check how they behave when no location is available, since `finish` must not fire unless the callback does.

Beyond this file, the imports switch to the new packages. The old view model, `TextFieldConfig`, `PhotoListCompose`, `CheckBoxItem`, `InputTextField` and `TopTitleBar` should be removed only after confirming nothing else still uses them.

A test should pin down several behaviours:
- State is restored from the intent extras on create and not on other lifecycle events.
- The `isEdited` flag enables or disables both the confirm button and the note input.
- Toggling a check passes a copy with the new `select` value.
- Note edits longer than 50 characters are rejected and shorter ones reach `updateAssetNote` for the right asset.
- Adding a photo uploads with that asset's id.
- The activity finishes only when the confirm callback is invoked.